The risk SDK now has to start after login, with the user's ids. Its host value comes from a string resource, and today that lookup is not reliable. The host string should resolve correctly, so that starting the SDK does not break or pick up the wrong value.

Today, when the risk SDK starts, its host string is looked up with ResourceUtil.getResourceId. The lookup uses the name "game_sdk_bangcle_host" and falls back to AppResources.StringIds.game_sdk_bangcle_host. That fallback id probably does not exist in AppResources yet, so I am adding it there as a pinned id. I am also switching to ResourceHelper.INSTANCE.getStringId, which is the string-specific lookup in game.sdk.util. The rest of the call stays as it is: context0.getString is passed to t.a.e.a with sdkBizId0, the initialized flag is set, and the finish is logged.

This matters now because ServerInitHandler will call BangcleInitializer.instance.init once real-name checking succeeds, before the latch is released. The lookup has to work on that path. A test should pin two things. Repeated init calls start the SDK only once. The recorded arguments carry the biz id, the first user's open id and union id, and the host resolved from the resource.